The Robolectric UI tests that upload photos (vehicle certification, driver, wallet top-up and settlement) each take pictures their own way. They work around the crop screen and tap list rows by hand. The goal is for these tests to go through the photo chooser the way a person does: tap the image, pick the camera option, take the shot, crop. Real image decoding and rendering should run, so the tests exercise the app's actual upload flow and no longer bypass it.

Right now VehicleTest fills its three certificate images by calling UsersCamera.shoot with only the image view's id. That call never touches the popup the app shows when an image is tapped. Other tests have their own workarounds. SettlementTest has a crop helper that copies the picture straight into uCrop's output URI and finishes UCropActivity by hand, because uCrop's decoding needed reflective access to java.io. It also has tapRow, which climbs parents looking for a click listener. WalletTest calls performClick on the parent and then waits.

I want one shared path. I'll use ProfileTest.photo(d, imageId, chooserOption) and pass "tv_popwindow_choose_camera" so the popup item is really clicked. That presumably only works when real bitmaps are decoded, so the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Each of the three vehicle photos goes through the chooser separately. The assertions around them stay as they are: the "道路运输证照片" toast before and "数量不能为0" after. I still need to check that ProfileTest.photo is reachable from this package and handles the crop step. The test should confirm that the save flow moves past the photo checks once all three images are set.